The forgot-password screen attaches three text watchers, one each to the phone, code and new-password fields. Their names are generic and interchangeable, so nothing tells you which field each one serves. Each watcher should be named after the field it watches, and the screen should behave exactly as before.

Right now `initListener` attaches `ForgetPwdTextWatcher` to `phoneEdit`, `ForgetPwdEditWatcher` to `codeEdit` and `ForgetPwdInputWatcher` to `newPwdEdit`. Each class keeps a reference to the activity, and its doc comment says it asks the activity to recheck whether submit is enabled on every text change. The names Text, Edit and Input say nothing about the field. The real problem is the naming, not the behaviour. I will rename the classes to `ForgetPwdPhoneWatcher`, `ForgetPwdCodeWatcher` and `ForgetPwdNewPwdWatcher` and update the three registrations. `submitButton` and its `findPassword` click handler stay as they are.

Some renamed files end up holding a class that used to watch a different field. So I still need to check that the three bodies really are equivalent before I treat the swap as harmless. The fields, constructors and comments match, but the callback bodies may not. I also need to find any other references to the old names elsewhere in the project. A test should confirm that typing in each of the three fields still re-evaluates whether submit is enabled.